The base filter class in app.core is called Filter2. That name says nothing about what the class is for, and it reads like a leftover draft of some older filter. Every caller goes through it to reach the filter kinds, such as the task-category, author, state and sector-zone groups. So the unclear name spreads into filter dialogs, adapters, cache entries and tests. I want the class to carry a name that says it is a filter over a group kind, used the same way everywhere. Behaviour and the set of kinds must stay exactly as they are. Nobody new to the code should have to wonder what the "2" means.

Today the abstract filter base and its nested GroupType enum live under the name Filter2. CacheEntry extends it. Its CacheKind interface re-exports these GroupType values: AUTHOR, DATE, PHASE, SECTOR_ZONES, STATE, FORM_TEMPLATE, LOCALISATION, the SWP kinds, TASK_CATEGORY and TASK_DELAYED. The Kotlin side, in MultiSelectionFilterAdapter and SectorZoneFilterDialog, switches on Filter2.GroupType to build filters and pick labels. The trouble is only the name. It hides that the class is a filter over a group kind, and that kind is how callers tell filters apart.

I'm renaming the class to GroupFilter, keeping the nested enum as GroupType. Every reference then becomes GroupFilter.GroupType. I considered keeping Filter2 as a deprecated alias or thin subclass for a transition. That buys nothing here, because the callers are all inside the project. An alias would also leave two names for one type in instanceof checks and generics like GroupFilter<out IEntity>. A clean rename is simpler. I'm also not folding GroupType into CacheEntry.CacheKind. CacheKind already just points at the enum values, and callers such as MapViewModeTest compare against GroupType directly, for example through getFilterType().

Beyond the class itself, several places need updating. There are the imports, the CacheEntry supertype and its Key fields and constructor, and the override of getGroupType. The Javadoc links in CacheEntry need changing too. Then the Kotlin adapter's createFilter return type, its when branches and the SECTOR_ZONES checks, and the constructor parameter type of SectorZoneFilterDialog. Other files probably reference Filter2 as well, including other filter subclasses, other dialogs and tests. A project-wide search for Filter2, covering Java, Kotlin, KDoc/Javadoc links and any string or reflective references, still needs doing. Serialized forms or persisted class names deserve a look too, in case the class name was ever stored.

Nothing should change in behaviour, so the existing tests are the check. TaskJobsTest's burst-mode category scenario finds the CacheEntry whose getKind() is TASK_CATEGORY, opens the category dialog, confirms with action_done and picks "Walls". It should still pass with only the references updated. So should MapViewModeTest's STATE filter tap. Those confirm that kind comparisons and entry lookup behave as before under the new name.